In the audio activity, a few spots carry redundant syntax that makes the code harder to read. One is a cast on the playlist adapter's item lookup. The others are explicit outer-instance qualifiers when the track-info and metadata callbacks are created. The wanted outcome is the same behaviour with plainer, idiomatic Java, so future maintenance and review are easier.

Right now, when a playlist entry is clicked, the code gets the PlaylistAdapter from the recycler view and casts the result of getItem(clickedPosition) to AudioItem. It assigns that to item, or sets item to null if there is no adapter. The cast is only redundant if getItem already returns AudioItem, which is probably the case, but I need to check PlaylistAdapter's signature. If it returns Object, dropping the cast would break compilation.

In the track-info path, the callbacks are built as Audio148895.this.new MetadataLoadCallback(item) and Audio148895.this.new TrackInfoCallback(item). Both run inside an anonymous or inner class of the activity. Inside an inner class, a plain new on a non-static inner class of the enclosing activity still binds to that enclosing instance implicitly. So the qualified form adds nothing, as long as neither callback is also declared inside the local class, which I should confirm. Behaviour does not change. The same callbacks still feed HtmlLoadTask and AssetInfoTask, and gettingTrackInfoItem and trackInfoTask are set as before. Beyond a clean compile and the existing track-info flows still working, there is nothing new for a test to pin down.